When a video clip opens in the player screen, tapping its play button does nothing, so the clip never starts. Users who receive a video attachment need to tap play and have it actually begin playing, as that is the only way to watch it.

In PlayVideoActivity, initView looks up the surface view and the window metrics, but mStartPlay is never assigned from the layout. Any click handling or visibility changes on it therefore act on nothing, or fail, and the play button in the layout (iv_play_btn) is never connected to the player. mStartPlay is also declared as a TextView. The play control is probably an image rather than text, so I can't just do a TextView cast on it.

My fix is to declare mStartPlay as a plain View, which is all a click target needs, and assign it with findViewById(R.id.iv_play_btn) in initView. mStopPlay stays a TextView. I still need to check that the click listener is attached after initView runs and that nothing calls TextView-only methods such as setText on mStartPlay. A test should build the activity with a "path" extra pointing at a clip, perform a click on iv_play_btn, and assert that mPlayer reports isPlaying.